When a page has several search-match rectangles, only the first visible one is reliably treated as on screen. Later matches elsewhere in the view are wrongly judged off-screen. Every rectangle should be tested against the full visible area so that highlighting and scrolling to results work.

Both visibility checks map a rectangle from page to screen coordinates into a scratch rect (screenRect or sub), then call intersect on the view rectangle (viewRect or screen) with the mapped rect as argument. On Android, RectF.intersect changes its receiver to the overlap when the two rects intersect. So the view rectangle shrinks to the first overlapping match. In the collecting loop, each later rect is tested against that shrunken area instead of the real screen, and matches elsewhere are dropped. In the search-result loop, a sliver overlap of 2 pixels or less does not break, but it still shrinks viewRect for every rect that follows.

The fix is to reverse the call so the scratch rect is the receiver, and to apply the width and height checks of more than 2.0F to that rect. The scratch rect is overwritten by mapRect on every iteration, so changing it costs nothing, and the view rect stays whole. A test should place two separated match rects on screen and expect both to be reported visible. It should also check that a tiny edge overlap does not hide a later, fully visible match.